The tests for the tournament pages each repeat the same setup: open the tournament detail screen on a tab, pick the page fragment of the wanted type, and wait until its loading spinner is gone. The upcoming scorecard tests need that same setup again. The wait for a loaded page should live in one shared place, so each test asks for a ready page in one line instead of copying it.

Right now the players() helper in TournamentSignedPlayersFragmentTest opens tournament 9001 on tab 1 through TournamentDetailActivity and then uses TournamentScreens.page to find the TournamentSignedPlayersFragment. It then calls TestHost.until to poll until R.id.loadingSpinner is View.GONE. TournamentResultsFragmentTest does the same thing for tab 3. The new result-detail test also needs a loaded TournamentResultsFragment before it taps a row. That would be a third copy, so I'm adding a generic loaded(Tournament, int tab, Class<F>) helper to TournamentScreens that wraps page(open(...)) and the spinner wait.

With that helper, this test file's players() becomes a single call. The static imports of open and page are no longer used here and can go, and so can the TournamentDetailActivity import. text and tournament stay imported. I need to check that View and TestHost are still used elsewhere in this file before I drop their imports. Nothing about behaviour should change: the existing assertions on the players list should pass exactly as before.